The device-change monitor API names its type parameter `devChang` in the `IDevChangeMonitor` interface and in every Windows implementation (USB, HDMI, network). The truncated name reads like a typo and hides that the argument is the kind of device change being watched. It should get a clear, consistent name everywhere, Javadoc included, with no change in behaviour.

Today `WinUsbMonitor.startMonitor` takes `DevChangeEnum devChang`. It compares that value against `DevChangeEnum.USB` before initialising the APQ hardware control and registering the hot-swap callback. `stopMonitor` takes the same parameter but never reads it. Instead it removes the USB callback map and unregisters the notification directly. The name is unclear, since it looks like a truncated "devChange" and is easy to confuse with the `DevChange` event type passed to the callback. I want `devChangeType`, which says the argument is an enum selecting which kind of change to monitor.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected. Still, I want the interface, `WinUsbMonitor`, `WinHDMIMonitor` and `WinNetworkStatusMonitor` to agree, including the `@param` tags and the HDMI monitor's `setChangeDev` call. I'll rename them all together so none is left behind. There is no runtime behaviour to test. A clean compile of all implementations, plus the existing monitoring tests still passing, is enough to confirm nothing else moved.